When a global search response has several pages with items, only the last page's items stay cached. The earlier pages' items are wiped as later pages are processed. Every page's items should remain available under its own categoryId after a refresh.

The use case loops over response.result.pages and stores each page's items under page.categoryId via setChildItems. Before each of those stores, it calls categoryCache.clearItems(). That call probably empties the whole item cache, not just one category, so each page with a non-empty items array erases what the earlier pages put there. Only the final such page survives. The comment above the loop says each page is cached under its own categoryId, and that only holds for the items if the clear happens once.

I keep the clear, since stale items from a previous search still need to go. I just run it once per response, tracked by a local flag that is set when the first page with items gets cached. I am not moving the clear to before the loop, because then a response where no page has items would still empty the cache. Today that case leaves the cache alone. Pages with missing or empty item arrays still skip the clear and the store.

A test should feed two pages with items under different categoryIds and check that both sets are readable afterwards. It should also check that a response with no items leaves earlier cached items in place.